Reading a mesh file's header to get its vertex count leaves a file handle open on each call. When called repeatedly, as when browsing many models, descriptors pile up until the process runs out. Header reads should release the file every time.

B3DMesh.getVertexNumber opens the .obj file to read the "# Vertices:" header line. Probably the reader is never closed, or it is closed only on the normal path, so every call leaks a descriptor. It is a static helper that can run once per model, so the leak grows with use. The fix I'd make is to read the header inside try-with-resources, so the stream is closed on the normal path, on an early return after the count is found, and when parsing throws. Adding a close at the end of the method would still miss the early-exit and exception paths. I still need to check whether other readers in the class, such as the one in obj2B3DMeshJava, leak the same way.

The test writes a tiny file that has only the header and counts the entries in /proc/self/fd. It then calls getVertexNumber 100 times and asserts the count grew by fewer than 50. The margin allows for unrelated descriptors the JVM opens on its own, while a leak of one handle per call would still fail clearly. The test depends on /proc, so it only runs on Linux.